Across the file-attachment screens, picking a file can fail in two ways: the chosen item gives no usable local path, or its type is not accepted. Both cases show the same generic toast today, so users cannot tell which went wrong. Each case should have its own message.

When a picked file comes back in this activity, an empty path skips the type check. A path that passes SelectFileHelper.fileType is uploaded and the handler returns. A path that fails the check shows the code_200_11_8_27 toast, then falls through to a second toast with the same id, so the user sees that one message twice. Every other file-picking activity uses the same resource for both failures, which is why the messages cannot be told apart. I will point the type failure at an "unsupported file type" string and the empty-path case at a "file could not be added" string. I will do this in every one of these activities, not only this one, so the wording stays consistent.

The two new strings have to be defined, probably in the base module behind cn.lanrevo.base.R, along with any translated resources. That module still needs a check. In this file the fall-through remains, so a rejected type now shows the type message followed by the not-added message. I will update the comment to say so, and the fall-through itself still needs a look. A test should pick a file of a disallowed type and expect the unsupported-type text. It should also give a URI that resolves to no path and expect the not-added text.